The user detail screen has two small readability problems. In the big-avatar popup, the dialog variable is misspelled as "dailog". In the unfollow success path, the activity result is set with a bare 0, and a comment is needed to explain that this means "canceled". Both make the code harder to read and search. The cleanup should fix the spelling and make the result value self-explanatory without changing behaviour.

In showBigTx, the dialog returned by CommonHelper.getShowBigImageDialog is held in a local called "dailog". That local is used for setContentView and again inside the anonymous OnPhotoTapListener, where onPhotoTap dismisses it. Renaming the variable to "dialog" means changing the declaration and both uses in the same method. It stays final so the listener can still capture it. Nothing outside the method can refer to the local, so the rename is contained there.

In the unfollow response handler, when ret_code is 0 the code calls setResult(0), with a comment saying 0 is RESULT_CANCELED. I'd rather pass the Activity's RESULT_CANCELED constant directly, which the activity inherits through BaseActivity. The comment then becomes redundant and can go. The value stays the same, so whatever caller reads this result probably sees no difference. That is worth a quick look, but it is not something I need to change. A test, if any, would only confirm two things: tapping the photo still dismisses the dialog, and a successful unfollow still returns the canceled result code.